When the web page asks the location plugin for a position, it sometimes never gets an answer: a partial permission grant, or a lookup that returns no fix, leaves the H5 side waiting forever. The page should always get a reply, with a null location when none is available.

Right now, after requestPermissions comes back, startLocation runs only if areAllGranted is true for the whole permission array. Any partial grant falls through silently, which the comment even admits. Inside startLocation, the result of LocationUtils.requestSingleLocation goes through location?.let, so a null fix is dropped as well. Either way the callback never fires, and whatever is waiting on the H5 side hangs with no response. The callback type is already (Location?) -> Unit, so null is a legal answer, and I can pass it instead of swallowing it.

The fix is to add an else branch that calls callback(null) after the permission check, and to forward the location as it arrives, null or not. I'll update both comments to match. The catch block in startLocation and the other request path still need a look, since an exception there may also end with no callback. Callers of the callback probably need to handle null cleanly. Tests should check that a partial grant produces exactly one null callback, that a null fix is passed through, and that a real fix still arrives unchanged.